Several screens read theme colours by casting the value consumed from `t0_2.a` to the unclear type `r0_2` and reading bare fields like `.s`, `.a` and `.r`. The subtitle in TextLambda does this too. No one can tell which theme role each colour is. These reads should use Material 3 `ColorScheme` with named accessors, so each role is explicit and easy to check.

In TextLambda the subtitle colour comes from `((r0_2) composer.consume(t0_2.a)).s`. The comment there already says this is the current theme colour scheme, not the lambda's own colour. The other call sites that read `.s` use it for secondary text such as labels, notes and summaries. That matches the onSurfaceVariant role, so here I cast to `androidx.compose.material3.ColorScheme` and call `getOnSurfaceVariant()`. I keep the same composition local, `t0_2.a`. Then I swap the `C.r0_2` import for `ColorScheme`. The rest stays the same: font size 13, line height 20, and the `G3.b` arguments.

The same mapping has to be applied everywhere `r0_2` is read. `.a` becomes `getPrimary()` and `.r` becomes `getSurfaceVariant()`. That covers StatCard, ScoreCardContent, HomeContent, TextLabel, RankingContent and probably more. I still need to check that the local really provides a `ColorScheme`. If it does not, the cast fails at runtime. A test should render the subtitle under a custom colour scheme and confirm it shows that scheme's onSurfaceVariant colour.